RequestKey compares its JSON payloads through a helper from an in-house jsonutil package. We want the payload check to use the equivalence helper from the Google Play services common JsonUtils instead. That way request keys follow the same JSON equivalence rules as the rest of the cast code, and the local utility dependency goes away.

Today RequestKey.equals compares requestId, type and flag, then compares the data payloads with jsonutil.JsonUtils.areEqual instead of JSONObject.equals, because JSONObject only has identity equality. I want to keep that idea but move to com.google.android.gms.common.util.JsonUtils, whose method is areJsonValuesEquivalent. So I swap the import and the call, and I update the comment so it names the new method. The other fields and the order of the checks stay as they are. I should look at whether the old jsonutil class is used anywhere else, since it can probably be deleted along with its build dependency.

One thing stays unchanged: hashCode still hashes the data object by reference through Arrays.hashCode. Two keys that equals treats as equal but that hold different JSONObject instances can therefore get different hashes. I leave that alone here, but I need to keep it in mind. Tests should check that two keys with the same requestId, type and flag and structurally equal but separate payloads are equal. They should also check that keys differing in any field, or with null versus non-null data, are not equal.